The seedling list adapter builds a spec line of 米径, 自然高 and 冠幅 from min/max strings. For diameter, an empty min simply skips the range. For height and crown width, an empty min with a non-empty max is parsed as a number, which fails while the row is being built. Items with a max but no min should render without the range instead.

In LLMiaoAdapter, the 米径 block already checks `!item.minmj.equals("")` before comparing `Long.valueOf(item.maxmj)` with `Long.valueOf(item.minmj)`. The comment says only that range does this. The 自然高 block runs `Long.valueOf(item.minheight)` whenever `maxheight` is non-empty, and the 冠幅 block does the same with `mingf`. So an empty min with a set max throws on parse, because `Long.valueOf("")` is not a valid number. The fix is to put the same empty-min guard in front of the range comparison for height and crown width. Defaulting an empty min to zero would instead produce ranges like "0-200cm" that the data never stated. I also replace the outdated comment, so it says an empty min skips the range, as it does for height and 冠幅.

With the guard in place, an empty min means the range is skipped, and the equality branch fails since "" differs from max. The 冠幅 "9999" exclusion is unchanged. I haven't traced the later 以上 and other branches for an empty min, so those still need a look. Non-empty mins that aren't numeric still throw. MiaoPuAdapter builds the same description and needs the identical guards. A test should cover an item with an empty min and a numeric max for each of the three features and assert that no exception is thrown and no range text appears.